The public method that returns the leaderboard reward for a rank and reward type is named getRankingTypeOder. That name is misspelled and suggests ordering, not a reward amount, so callers misread it. Rename it so the name says it returns the reward bound. Behaviour stays the same.

In Ranking, getRankingTypeOder(int ranking, int type) works out the reward for a rank. Its doc comment says it returns the leaderboard reward, and it starts from bound=1. A comment in it notes that a rank matching no row pays 5000 money but only 1 diamond. The name is unclear: "Oder" looks like a misspelled "Order", and nothing about it says reward. That hides what getRankingBoundsMoney and getRankingBoundsDiamond rely on when they pass getRoleRanking("1") with type 0 or 1. I'm renaming it getRankingTypeBound so it matches the local variable and the getRankingBounds* wrappers.

This is a pure rename, and the body stays as it is. Both internal call sites must switch to the new name. The method is public static, so any callers outside this class still need a search to update them. If nothing else changes, a test only needs to pin down that money (type 0) and diamond (type 1) values for a few ranks, including an unmatched rank, are unchanged.